The lock-task settings handler has misspelled local names: the package-name array variable is "requestedPacakgeNameArray", and the caught exception is named "execpt". Related code elsewhere has similar typos in names and messages. These slips make the code harder to read and search. They should be corrected without changing any behaviour.

In the lock-task handling, when a message has enabled set, the code reads the PACKAGE_NAMES array into a local named requestedPacakgeNameArray. If that array exists, it copies each entry through optString into a String array and passes the array to setLockTaskPackages. The existing comments note that non-strings are converted and that a JSON null becomes "null". The surrounding catch names its exception execpt and logs it under "handleLockTaskSettings". I want to rename the array variable to requestedPackageNameArray and the exception to e, which is the usual convention. These are purely local renames. The null check, the loop bounds, the optString conversion and the logging call stay exactly as they are.

The same cleanup touches other names elsewhere. The caller in CheckinService currently calls handleLockTaskSetttings and should call handleLockTaskSettings. That method's declaration probably needs a look so the two names still match, or the build breaks. Because nothing in the logic changes, a new test adds little. Existing lock-task tests, with and without packageNames and with an exception on the failure path, should still pass, and compiling the project confirms the renames are consistent.